The view-binding classes, including the binding for the car-source city popup with its left and right RecyclerViews, currently depend on unclear single-letter types: an interface c_2, annotations j0_2 and k0_2, and a lookup helper d_2.a. Because of this they cannot be used wherever the standard AndroidX ViewBinding contract is expected, and their nullability annotations mean nothing to lint or to Kotlin callers. Every binding should implement the standard AndroidX view-binding interface and carry the standard AndroidX non-null and nullable annotations. The behaviour of inflate and bind, including which missing id gets reported, must not change.

Right now CarSourceCityPopupBinding implements c_2 and marks its root, leftList, rightList, the constructor parameters and the inflate and bind signatures with j0_2. It uses k0_2 only on the nullable parent of the three-argument inflate. bind looks up R.id.rv_left and then R.id.rv_right through d_2.a inside a labelled missingId block and breaks out at the first null. The class comment says rv_left is checked first, so a layout missing both reports rv_left. The names themselves tell nothing, but usage fixes their roles. c_2 is the interface whose getRoot is overridden. j0_2 sits on things that are never null. k0_2 sits on the parameter that may be null. d_2.a is a find-child-by-id that can return null.

That maps one to one onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. So I'm swapping the imports and every use of each, and nothing else. I'm not regenerating the bindings or rewriting bind into a different style. The labelled block, the lookup order and the inflate-then-attach pattern stay exactly as they are. That keeps the error reporting identical. findChildViewById is generic, so the RecyclerView casts still compile. I'll keep them to stay close to the existing text, even though other bindings such as CompanyTypeBinding drop the cast. The inflate path, which inflates with attachToParent false and attaches only when asked, is untouched.

The same substitution has to happen in every other binding that uses these types. That covers ActivityCarConfigBinding, PopupCarSourceSortBinding and CompanyTypeBinding, plus the rest of the module. If any binding is left on c_2, callers expecting ViewBinding break. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to check in the module's dependencies. Anything that still references c_2, d_2, j0_2 or k0_2 elsewhere also needs a look before those can go.

A test should inflate popup_car_source_city and assert that leftList and rightList are non-null and that getRoot returns the LinearLayout. It should also pass a view lacking both ids to bind and check that the error names rv_left. Removing only rv_right should then name rv_right. A compile-time check that CarSourceCityPopupBinding is assignable to ViewBinding pins down the interface change.